When the push-live goods panel is recreated, for example after the phone is rotated, the restored goods list no longer shows the room's goods. The seckill and auction goods fragments lose the room id they were built with. After recreation, the panel should list the room's goods again, just as it did before the turn.

PushLiveSecKillGoodsFragment and PushLiveAuctionGoodsFragment each have only a constructor that takes the room id, and it stores the id straight into mRoomId. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. These classes have none, so restoration either fails or leaves the fragment without its room id. I could save mRoomId in onSaveInstanceState. But the usual fix, and the one that survives any restore path, is a public empty constructor plus an arguments Bundle. So the id constructor writes "roomId" into the arguments, and initView reads mRoomId back from them.

The auction fragment registers with EventBus in its constructor. That registration moves into the no-argument constructor, and the id constructor calls this(), so both paths still register. The test extends the existing PushLiveRoomGoodsListActivityTest. It keeps the ActivityController and calls recreate() after a good has been added. It then takes the first restored fragment's view and waits for its push_live_recyclerView to reach 4 items, up from the 3 it started with. That pins down that the restored list still loads the room's goods.